The screenshot fixture states for the home, threads, mirror review and life graph screens no longer agree with the UI state models that the view models build. The thread and mirror view models now fill fields such as the thread id, anchor status, operation rationale, dependency count and proposed fields JSON. The fixtures still use older names and fields that no longer exist, such as excerpt, eligibleEvidenceCount and hasLocalComment. The screenshot scenarios should build the same state shapes the running app shows, so that the screenshots stay meaningful and the fixtures compile against the current models.

`forScenario` builds one `ScreenshotStates` per scenario name. Right now it fills the UI models with an older vocabulary. Home evidence items carry an `excerpt` and a `createdAtEpochMillis`, and the home state has a separate `eligibleEvidenceCount` that must match the list by hand. The thread item has `anchorId`, `status` and a `hasLocalComment` flag. The mirror state uses `selectedPatchId`, and each operation has `summary`, `status` and `patchJson`. Graph nodes are ordered by `createdAtEpochMillis`, and the graph uses `selectedNodeId`.

The view models have moved to a different shape. `ThreadsViewModel` now constructs `EvidenceThreadItem` with `id`, `anchorStatus`, `comments` and `hasAiDraft`, and it sets `loading` and `errorCode` on `ThreadsUiState`. `MirrorReviewViewModel` builds `MirrorOperationItem` with `rationale`, `dependencyCount` and `proposedFieldsJson`, and it sets `patchId` on the state. The fixtures have to speak the same language, or they either fail to compile or render states the app can never produce. For home and graph I infer the matching renames: `text`/`sourceRevision`, `recentEvidence`, `revision` and `selectedId`. I still need to check those against the model classes before I rely on them.

I'm keeping the fixture values and changing only the field names. I'm not reshaping the scenarios, because the point is that each scenario still changes only its own screen. The evidence texts, the thread comments, the operation text, the confidence of 0.78, the proposed JSON and the `REVISION_CONFLICT_4` stale error all stay as they are. The old `status = 1` on the operation becomes `dependencyCount = 1`. Its meaning changes here: the number now says the operation has one dependency row, which matches how the mirror view model counts dependencies per operation. I'm also dropping `eligibleEvidenceCount` and the comment that warned to keep it in sync with the list. The home state no longer has that field, so the count can't drift away from the items.

`hasLocalComment` also goes away. The comment above the thread fixture claims that two flags stay true in every scenario, so I'm rewording it to mention only the AI-draft flag. The ordering comments need similar care. Evidence is still listed newest first, 3 then 1, but by source revision rather than creation time. NODE_ONE and NODE_THREE still share the value 1, now as a revision. That tie is deliberate: it shows that ordering by revision alone cannot decide between them. The comment should say revision so a reader doesn't go looking for a timestamp.

The edge cases to keep intact are the tied revisions on the two graph nodes and the orphan versus offline distinction in the thread status. The offline scenario must still differ from the default only in its comments. The error scenario must still leave the changes list at its empty default. Beyond this file, the screenshot test harness and any previews that read these states probably reference the same fields and need a look.

A test should render every scenario and confirm that the builder compiles and produces the expected states. It should pin down that home evidence appears in the order 3 then 1 by source revision. It should check that NODE_TWO is selected, and that the two revision-1 nodes fall back to whatever secondary ordering the graph screen uses. It should also check that only the stale scenario carries `REVISION_CONFLICT_4` and that the operation shows one dependency.